The debug notification list screen (`WMADebugNotificationListActivity`) does not get its layout, view ids, divider drawable or strings from the app's generated resource class. It goes through separate holder classes (`IdRes`, `DrawableRes`, `LayoutRes`, `StringRes`). That extra layer can drift from the real resources, and a missing or renamed resource won't fail the build. The screen should use the app's own resource references directly, as the other debug screens and the debug menu should. Nothing the user sees should change: the list, divider, menu items and toasts stay exactly as they are.

Right now the activity reads every resource through holder classes imported from a `res` package. `IdRes.notification_list` locates the RecyclerView, and `DrawableRes.list_divider` supplies the divider. `LayoutRes.activity_debug_notification_list` is passed to `setContentView`. `StringRes` supplies the menu labels `copy`, `open_link` and `open_source_link`, plus `no_action_available`, `copied` and `no_app_to_open_link`. The values in these holders are probably plain ints that mirror the real resource ids. Whether they actually do depends on keeping them in step with the resource files, and that is the weak point.

I want the screen to refer to the app's generated `R` class, which lives in `tw.com.beyondplaza.vip`. That package differs from the activity's own `com.ixvovo.wmadebugtoolkit.view`, so I need an explicit import of `tw.com.beyondplaza.vip.R`. Every holder reference then becomes the matching `R.id`, `R.drawable`, `R.layout` or `R.string` entry with the same name. The four `res.*` imports go away.

The code suggests two other approaches. One is to keep the holders and just audit them. That leaves the duplication in place, and the next mismatch would again show up only at runtime. The other is name-based lookup, the way `AppConfig.getInstance().getDrawableId("...")` is used elsewhere. That also resolves only at runtime and can quietly return nothing. Using `R` directly lets the compiler reject any name that doesn't exist, which is the guarantee I'm after.

A few details need care. For the `ActivityNotFoundException` toasts, `Toast.makeText` is handed the id itself rather than `getString(...)`, so it uses the int-resource overload. That stays the same as long as `R.string.no_app_to_open_link` is an int string id, which it is. `ClipData.newPlainText` keeps using the `copied` string as its label, and the toast after copying shows the same string. The menu logic stays the same. Copy and open appear only when `hasContentUrl()` is true, open-source only when `hasSourceUrl()` is true, and an empty list produces the `no_action_available` toast instead of an empty dialog. I still need to confirm that each of these names really exists in the app module's resources under the same type. The holder names might not match the resource names one to one.

This can't be done in one file alone. `WMAHttpTransactionListActivity` uses the same holders for `transaction_list`, `progress_bar`, `list_divider` and its layout. `DebugMenuDialog` uses `StringRes` for its menu labels and the edit-server dialog. While I'm in that dialog, I'll also switch the single-letter `AlertDialog.Builder` calls to their readable names: `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `show`. `MyPointDetailActivity` draws from a parallel set of holders under `jalbeno`, and some of its imports move packages too. Once nothing refers to the holder classes anymore, they probably become dead code, and I should check before deleting them.

For testing, the main check is that the project compiles with the holder imports gone. After that, a launch test of the notification list should confirm that the layout inflates and `R.id.notification_list` resolves to a non-null RecyclerView with the divider attached. The menu test should cover a notification with a content URL but no source URL, one with only a source URL, and one with neither. The labels should come out in the expected order, and the no-action toast should appear in the last case.